In the packet listeners of several result-handling classes, the local variable holding the cast packet has a misleading name. It is called "cgItem", "smsItem", "saItem", "settingItem" or "accountItem", and in the Function class it is "groupPacket". These names read like item objects, or like some other class's packet. The wanted outcome is that each name plainly says which packet type it holds, and behaviour does not change.

In PublicContactGroup's listener, processPacket removes itself from the connection and checks for a PublicContactGroupPacket. It casts the packet into a variable named cgItem. If the type is IQ.Type.RESULT and there are no extensions, it assigns groups from GetGroups() and then sets the flag inside a block synchronized on PublicContactGroup.this. The name cgItem suggests an item rather than the packet. The same pattern shows up in SmsCount, ServerArgs, UserSetting and SipAccount. Function is worse, because it calls its FunctionPacket "groupPacket", a name that fits the contact-group class instead.

I will rename the variable consistently: groupPacket here, and functionPacket, smsCountPacket, serverArgsPacket, userSettingPacket and sipAccountPacket elsewhere. I could pull the shared cast-check-assign logic into a common helper, but that would mix a structural change into what should be a naming cleanup. The conditions, the assignments and the synchronized flag setting stay exactly the same. Every use inside each method has to be renamed, or the code won't compile. Existing tests on result and error handling should still pass unchanged.